In the PDF/RTF report layout, the vertical line that closes the table on the right of each data row does not line up with the one the group header draws. When the column widths add up to less than the full printable width, for example five columns of 0.2 that end short of a 468-point page, the header's right border sits just past the last column. The rows' closing line is placed at the full width instead, so the grid looks broken. The rows should close the table at exactly the same x as the header, whatever the column widths are.

In ReportLayoutEngine, the item band gets one element per column from CreateColumn. Then, when verticalGridVisible is set, it adds a closing vertical line named "line2" at `width`, which is probably the full band or page width. The group header draws its own right border elsewhere. Going by the intent, that border sits one unit right of the last column edge, which is the final entry of prefixSum. When the column fractions fill the width completely, the two positions more or less agree. When they fall short, as with five columns of 93 points on a 468-point page, the row border floats out at the page edge while the header border stops after the last column. The cause is that the two bands work the closing position out in different ways.

The simplest fix is to place "line2" at prefixSum[prefixSum.length - 1] + 1, the same expression the header uses. The alternative is to move the header's border out to `width`, but that would leave a gap between the last column and the frame, so I match the rows to the header instead. I'll add a comment saying the border mirrors the header's position, so the two don't drift apart again. prefixSum needs at least one entry. It probably holds the running column edges, starting at zero, so it should never be empty while columns exist, but I'll check how it's built.

The test builds a pack with headers h1 to h5 and five 0.2 widths, gets the report from ReportLayoutEngine, and compares the rightmost x of vertical lines in two places. One is the lines named "l" in group 0's header. The other is the lines named "line2" in the item band. The positions come from each element's StaticLayoutManager.ABSOLUTE_POS style property, read as a Point2D. I'll keep a small helper that takes the maximum x over elements with a given name, because the header may hold several lines with the same name. The test should also rely on the pack's defaults turning the vertical grid on; otherwise "line2" never appears.